When the daemon server is stopped, the timer server and the daemon executor keep running in the background. Timers go on being polled and scheduled after stop() and join() return. Stopping should actually stop them: once the daemons are stopped, no timer should fire or be polled again. Without that, state leaks between test runs and the process cannot shut down cleanly.

Today TimerServer.onStop() is empty, so its executor, exec, lives on after the server is stopped and keeps invoking scheduleOnce on its timers. DaemonServer submits its work to an executor and never shuts that executor down either. join() can still return true within a second, which probably makes the leak easy to miss. The fix is to call shutdown() on both executors: in TimerServer.onStop() and in DaemonServer once its submission loop finishes. I am using shutdown rather than shutdownNow so that a task already running gets to finish instead of being interrupted. Whether the timer executor rejects or quietly drops a reschedule that arrives after shutdown still needs a look.

The test should pin down exactly this. I add a Timer.Abstract subclass, Counted, that counts its scheduleOnce calls in a static AtomicInteger and registers it in the test configuration. Before stop, the count must be above zero, which proves the timer really ran. After stop and join, the test waits 200 ms to let any in-flight poll finish, reads the count, waits another 500 ms, and asserts that the count has not moved.